The item classes are cluttered with needless noise: redundant casts such as a null cast to Player in sound calls, fully qualified names where imports already exist, and vague local names. I want that cleaned up so the code reads clearly, with no change in behaviour.

In RootSnowballItem's use handler, the sound call passes a null player cast to Player into m_6263_. The cast adds nothing, since the call is still clear without it. Volume 0.5 and the randomised pitch formula stay exactly as they are, so the sound heard is unchanged. The server-only spawning of the RootSnowball is not touched either.

The same cleanup probably runs across the other item and recipe classes: dropping widening casts in arithmetic, using imported short names for Component, RegistryAccess, FriendlyByteBuf and ForgeSpawnEggItem, and renaming locals like itemlevel to level. What I need to check is that each cast I drop is truly redundant. A bare null must still resolve to one m_6263_ overload, so the build has to compile cleanly after the cleanup. A test would confirm the throw sound and projectile still fire, but compilation is the main guard here.